In the account activity list, a row whose card brand is blank or missing keeps whatever card logo its view last showed. Because rows are recycled, it can show another transaction's Visa or Mastercard logo. Such rows should show no logo.

The bind code in AccountActivitiesAdapter only touches imageLogo when the card brand is non-blank. In that case it picks the Visa logo for a case-insensitive VISA match, which is tested first, then Mastercard, then falls back to Visa. With a blank or absent brand it does nothing. The comment even says the logo is left untouched. In a RecyclerView the view holder is reused, so the ImageView still holds the previous row's drawable. A brandless transaction therefore shows a logo that belongs to some other row.

The fix is to give the blank case its own branch that clears the image with setImageDrawable(null), and to update the comment to say a blank brand clears the logo. I am not choosing to hide the view. Changing visibility would then need to be restored in every other branch, while clearing the drawable keeps layout behaviour as it is. A test should bind a Visa row, then rebind the same holder with a null or whitespace brand, and assert the drawable is null.